The level loader reads each level's tile grid into a buffer called as if it held image data. That misleads anyone reading or maintaining the loading code. The buffer should carry a name that says it holds level grid bytes, and loading must behave exactly as before.

The method opens a level resource whose name is built from strings[88], the level number and strings[90]. It reads up to 7500 bytes into a local array named imgData, then copies them row by row into levelGrid, which is 300 rows of 25 columns. 300 × 25 is 7500, so the array is purely the raw grid, and nothing about images is involved. The name most likely comes from copying code that loads images elsewhere, and it makes the method look like it decodes graphics.

I only rename the local to gridData, in its declaration, the read call, both length checks and the copy into levelGrid. It is a local, so no other method or file depends on it. I still need to check that gridData does not already name another variable within the method's scope. The read loop, the sizes and the copy order all stay the same. A check should confirm that a loaded level produces the same levelGrid contents as it does now.